Every login flow saves the typed password after a successful sign-in, even when the user has left "remember password" unchecked. The account should still be kept, but the password should only persist when the user has chosen to remember it. Otherwise the next session refills or retains a password the user asked not to keep.

In the debug-system login success path, DebugSystemLoginOperate calls UserUtils.setLoginInfo with the raw password whatever the user chose, and the password-mode flag, job text and rolePosition go along with it. UserUtils already exposes getIsRememberPassword, so the preference exists and is simply ignored when storing. The smallest fix is to pass null for the password when that flag is false and keep every other argument. I prefer this over adding a branch inside setLoginInfo, because the same pattern is needed in the sibling flows, and their storage helpers probably differ. How setLoginInfo handles a null password still needs a look, so that it clears the stored value rather than failing.

The same defect exists in OmLoginOperate with OmUserUtils and in SystemLoginOperate with SystemUserUtils, so each one gets the same conditional against its own remember flag. A test should sign in without "remember password" and check that the stored account is kept while the stored password is null. It should also cover that the remembered case still refills the password field.